The wifi module type is still called by the opaque name zzfxy. That name is used in the component holder and in both SDK initializers, so readers cannot tell it is the wifi module. It should carry a descriptive name everywhere it appears, with no change in behavior.

Right now ComponentBundle holds the wifi module in a public field, fxyHandle, typed as zzfxy. The initializers ApplicationSdkInitializer and PersistentProcessSdkInitializer fill builder.wifiModule with a fresh zzfxy() when it is null. The name says nothing, even though the builder slot is already called wifiModule and a sibling type, SdkEventsModule, already has a readable name. I am renaming the type to SdkWifiModule to match that style. I could also rename fxyHandle, but I am leaving the field name alone for now, because other code probably reads it and I want this step to touch only the type.

Every import and constructor call of zzfxy has to change: this holder, both initializers, and probably other files, which I still need to search for. Behavior should not change at all. Existing tests should still pass, and the build should have no remaining references to zzfxy.